When a member posts a video from the community tab, the clip is not handled as a video. The post should be uploaded through the video upload path and then show up among that member's videos on their profile, with its text intact. Photo posts already reach the stream correctly, and video posts should be just as dependable, because a member who records a clip expects to find it with their other videos. The community posting test should also cover a video post so this behaviour stays in place.

In UploadServiceParams the Builder's imageList copies the given images into params.imageList and does nothing more. Whether the upload goes to the video service is decided elsewhere in the builder through isBuilderVideo, and a post that carries a clip probably never sets it. So a video post likely goes out as an image upload, and it never reaches the member's video list.

My fix is to set isBuilderVideo inside imageList, based on the first image's isVideo flag, and to false when the list is empty. Putting it there means every caller that hands over a post's media list gets the right service without remembering a separate setter. The other option is to make each call site choose video explicitly. That would scatter the decision, and the posting flow through the community tab would still need a look. Checking only the first element is an assumption: a post is either one video or photos, never a mix. An empty list must leave the flag false and must not throw, which the emptiness check covers.

One open point is that this assignment overwrites any earlier explicit video setting on the builder. The order in which callers set things still needs a look, so that a flag set on purpose is not silently reset to false.

For the test I add a case to WOYMCameraActivityTest that follows the real path as closely as I can. A new member opens the community tab through R.id.button5. I write a small mp4 into the cache dir and build a WOYM with WOYM.create, marking it as a video post of TYPE_POST. I give it the text "Box jumps" and pass it to HomeCommunityFragment.onWoymReady, which is how the editor's result hands it on. Then I run QueuedUploads and read the member's profile videos endpoint. The test asserts that the response contains both the text and a "/video/upload/" path, so it checks the video route as well as the video listing.